The home fragment's live-news list wires up pull-to-refresh, load-more, adapter updates and scroll-to-top through calls whose names are unclear single letters. Examples are `a(...)`, `l()`, `m()`, `e()`, and listener types like `d.a_2` and `d.c`. Nobody can tell which callback is refresh and which is load-more, or which finish call ends which gesture. The calls probably do not line up with the refresh library's documented API either. I want this screen written against the library's readable public API. Its behaviour must stay exactly the same, so it builds and can be maintained like the other list screens.

Here is what the fragment does now. It registers two listeners on `find2Refresh`. One resets `maxId` to "0" and then reloads. The other calls `loadLives(1)` and keeps `maxId`, so the next page continues from the last response. On success, tag 0 stores the new maxid, shows the list in mode 0 and ends the refresh animation. Tag 1 stores maxid, appends in mode 1 and ends the load-more animation. On failure, tag 0 ends the refresh and any other tag ends load-more, followed by the "网络较差，请刷新重试！" toast. In `showLives`, mode 0 clears `liveDetails`, refills it, tells the adapter to redraw and scrolls `homeKxRecycler` to position 0. Mode 1 appends if the page is non-empty and otherwise toasts "没有更多数据". The currency list setup ends the same way, with `setData` followed by a redraw.

The problem is that all of this goes through unclear names. `find2Refresh.a(...)` is overloaded for both listeners, and the only difference is the anonymous type, `d.a_2` or `d.c`. The finish calls are `l()` and `m()`, the adapter redraw is `e()`, the scroll is `a(0)`, and the refresh-layout parameter is typed `a.h`. I work out each meaning from how it is used. The `d.a_2` body calls `loadLives(1)`, so it is the load-more listener. The `d.c` body resets `maxId`, so it is the refresh listener. `l()` always pairs with tag 0, so it finishes the refresh. `m()` pairs with tag 1 and the else branch, so it finishes load-more. `e()` follows `setData`, so it notifies a data change.

I will map these one-to-one onto the library's named methods: set the refresh and load-more listeners, finish the refresh and load-more, notify the data change, scroll to a position, and take the `RefreshLayout` interface type. I considered restructuring the load flow or adding a shared helper for finishing the gestures, but that would change more than needed. The other screens are being moved to the same calls, and `VpChild1Fragment` already uses `finishRefresh` and `RefreshLayout`. A plain rename keeps the fragments consistent and easy to review. The import of `a.h` also has to change to the `api.RefreshLayout` import.

Some details must survive untouched. `maxId = "0"` has to stay before `loadLives` in the refresh callback, because the parameters are built from it. The failure branch must keep treating every non-zero tag as load-more. The scroll to position 0 must stay only in the mode 0 path, and an empty load-more page must leave `liveDetails` alone. Getting the two listener types or the two finish calls crossed would compile but leave one spinner running forever, so I will check each pairing against its tag.

For verification, the fragment must build against the library. A test should check three things: a refresh sends a request with maxId "0", a load-more sends tag 1 with the stored maxId, and success and failure for each tag end the matching animation. It should also check that a refresh scrolls to the top and that an empty load-more page only shows the toast.